The network error helpers are spread across a utility object and several overlapping handler and retry-config types. Call sites reach them through different names, and some use a different delay helper. Callers should use one consistent set of top-level error and retry helpers, so that retry, re-login and throwable-to-response behaviour reads and behaves the same everywhere.

In the room topic list code, the flow turns a caught throwable into a response with NetworkErrorUtils.toApiResponse. The gateway-login loop asks NetworkErrorUtils.needsReLogin whether a fetch must be retried after logging in. The sibling view-model call sites use the same object, plus retryDelay or retryDelayMillis, and take GatewayErrorHandler, GatewayErrorIgnoreHandler and RetryConfig. These types name the same idea differently, with flags such as resolveByCode, useCodeMessage, retryWithDelay and delayBetweenRetries. The network package is getting top-level functions instead, namely fromThrowable, needsGatewayRetry and retryDelayMillis, along with DelegatingErrorListener and FetchPolicy. So this file only needs to swap its import and its two calls. I am not keeping a forwarding object, because leaving NetworkErrorUtils alive would let the two styles drift apart again.

The loop must not change. It tries at most two fetches and logs in only between them. If the second fetch still needs a gateway retry, its result is returned without another login. A null sourceResponse still yields a null response. A test should pin down that needsGatewayRetry returns exactly what needsReLogin did for the same results. It should also confirm that login runs once at most, and that fromThrowable maps exceptions as before. Other callers of the removed names probably need a look too.